The null checks in this view-model store provider, and in similar classes across the project, call the opaque `t.w.c.j` helpers `e` and `d`. Readers cannot tell what they check. They should use the standard Kotlin intrinsics, so the intent is readable and consistent everywhere.

Right now `e()` takes the fragment `owner` and calls `j.e(fragment, "storeOwner")`. It then reads `getViewModelStore()` and calls `j.d(store, "storeOwner.viewModelStore")` before wrapping the store in a Koin `ViewModelOwner`. From their arguments, `j.e` looks like a parameter null check and `j.d` like a check on an expression's result. The name `j` says neither, so every call site has to be guessed at. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which state those meanings directly. I am switching to them and keeping the message strings unchanged.

I should not change behaviour here. The `t.w.c.l` import and the `l` superclass stay as they are, and so does the return value. The same swap applies to the other providers, `LocaleHolder`, `ImagesModel`, `FirestoreObservable` and the repository mapper, so the project stays uniform. A test should confirm that `e()` still returns a `ViewModelOwner` holding the fragment's store. It should also check that a null store still fails with the message "storeOwner.viewModelStore".